The isolation procedure tests are flaky on a busy machine. The helper that waits for a refcode's problem gives up after 30 seconds, and it accepts a problem that exists but has not been opened yet. The tests should instead wait until the seeded logs' analysis has actually opened that problem. A generous limit should remain only to end a broken run.

Today the `problem(refcode)` helper polls `ProblemManager` every 200 ms for up to 30000 ms. It returns the first `CommonProblem` whose refcode matches, whatever its state. Dump retrieval is changing. A fetched dump now waits until its PEL's problem is open, and only then is it handed to the dump manager. So a problem that is merely known is no longer enough. The test should only proceed once `getProblemState()` is not 0, which I read as opened. The 30-second bound is also too tight when the analysis runs slowly under load.

I keep the polling loop and add the state check to the match. I raise the bound to 600000 ms, since it only serves to end a broken run. The doc comment should say that the problem was opened, not just made. ServiceJobsTest gets the same treatment: it waits for three opened problems and no longer expects a separate dump problem. The existing assertions after `problem()` should now see an opened problem.